The "more" menu screen is written against a fragment base class with unclear method names. Its lifecycle hooks are single letters, its activity and string lookups go through unexplained short calls, and its callbacks set a bare field instead of handing control back to the parent class. That makes it hard to tell when profile loading, the notification notice and the delayed ad banner actually run, and hard to check against the standard Fragment contract. The screen should be a plain androidx Fragment using the standard lifecycle callbacks, with the same menu behaviour as today.

Today MoreFragment extends n_2 and overrides y, z, A, E and F. From their bodies they work as create, create-view, destroy, pause and resume. y takes a snapshot of the login state into isAdult. z inflates fragment_more and stores the host in the static context field. F updates the push notice, starts ProfileLoadTask when profileLoading is clear, and schedules a one-shot TimerTask that starts AdBannerTask. E cancels that timer. Everywhere else the host is read through m(), strings come through v(id), and screens are opened through V(intent). Instead of calling super, A, E and F set a field named E to true, and what that field means is unclear.

That is the core of the problem. A Fragment subclass is expected to call through to the parent in onResume, onPause and onDestroy. An assignment to an opaque field cannot be checked by a reader, and it would not satisfy the parent if the names were corrected. So I am rebasing the class onto androidx.fragment.app.Fragment and renaming each override to its lifecycle name. Each one will call super.onCreate, super.onResume, super.onPause or super.onDestroy, and the E assignments go away. The other sites map over the same way: m() becomes getActivity(), v(...) becomes getString(...), and V(i) becomes startActivity(i). The create-view hook takes the standard three-argument signature, adding the savedInstanceState Bundle even though the body ignores it. I could have kept n_2 and only wrapped its methods with readable names. But the sibling fragments that change alongside this one (TalkListFragment2, BangListFragment, InquiryFragment) all move to Fragment directly, and mixing the two bases would leave the confusion in place.

Order inside the callbacks matters a little. In onPause I call super.onPause() first and then cancel and null the timer. The cancel still happens before the one-second delay in the paths that matter, so the ad request is still dropped when the user leaves quickly. onDestroy ends up doing nothing beyond super. In onResume, super comes before the notification check, the profile load and the timer scheduling.

The detach guards in ProfileLoadTask, the attendance task and AdBannerTask keep their meaning: `getActivity() == null` returns early, as `m() == null` did. There are a few bare calls whose result is discarded, before AttendCheckTask, before the profile-loading check and inside the TimerTask. They become bare getActivity() calls, which read the activity and throw the value away, so nothing changes there. The comment in onResume that named E as the thing cancelling the banner needs to say onPause instead. The isAdult snapshot still comes from ChatHelper.isLoggedIn(getActivity()) in onCreate, so the behaviour of the restricted rows (attendance, settings and phone gift showing the join prompt) does not change.

Beyond this file, every fragment that extends n_2 needs the same treatment. Each import of n_2 has to go and each override has to be renamed, or the project will not compile once the subclasses no longer override matching methods. In TalkListFragment2 the bare h field read becomes getArguments(). In BangListFragment, comments that mention y() and F() need updating. It also still needs a look whether anything else, such as the hosting activity or a pager adapter, refers to these fragments as n_2.

For tests, I want to pin down that MoreFragment goes through create, resume, pause and destroy in a fragment scenario without the framework rejecting a missing super call. Resuming should start exactly one profile load while profileLoading is clear. Pausing within the first second should leave timer null and start no AdBannerTask. With a logged-out state, tapping lay_attend, layConfig or layPhone should show the join prompt rather than starting an activity. Tapping lay_notice should still launch N1otice2Ac with bo_table set to notice5.